The migration row collector builds reminder and history-activity update objects under short, generic names, and passes the history date as `date`. The wanted outcome is that these rows map onto the per-migration update types. The converted history timestamp should also land in the field that records creation time in UTC. This makes it clear which migration each row belongs to and what the value means.

CursorRowCollector branches on a case value. In case 0 it reads an id, a title that may be NULL and is kept as null, and a text read with no null check, then adds a ReminderUpdate. In case 1 it reads the stored date text, parses it with LocalDateTime.parse, reformats it with dateTimeFormatter, and adds a HistoryActivityUpdate whose `date` holds the result. The update types are moving to names tied to their migration steps: one for migration 19's reminder step and one for migration 20's history step. The history type now names its timestamp `createdAtUtc`. That is why the collector has to change.

I keep the reading and formatting logic as it is and only change which classes are built and the history field name. These classes are probably defined elsewhere, and the code that consumes the builder's output still needs a look so it matches the new types. A test should check two things. A reminder row with a NULL title gives a null title. A history row's reformatted date ends up in `createdAtUtc`.